The mixed-account sub-fund-account query still reads and writes its fields through the old `packet` object. The other trade request classes are moving to a dataset-based API for request fields and reply values. This class should do the same, so that all query packets build and read data one way.

Right now `MixAccoSubFundAccoQuery` sets `money_type` and `fund_account` with `packet.insertString`. It reads `branch_no` and `fund_account` with `packet.getString`. The sibling query classes, such as `MixAccoFundInfoQuery`, `MixAccoTodayFundAllotFlowQuery` and `MixAccoHisFundAllotFlowQuery`, are switching to `dataset.addStringColumn` for setters and `dataset.getString` for getters. If this class keeps `packet`, it is the odd one out. It could also disagree with wherever `TradePacket` now keeps its data, so I move it the same way. I am not adding a wrapper or helper in `TradePacket`, because I want to keep the change mechanical and consistent with the siblings.

The field names stay exactly as they are, since the server reads those keys. `TradePacket` probably needs to expose a `dataset` field for this, and that still needs a check. A test should set money_type and fund_account and confirm they land in the dataset under those keys. It should also confirm that `getBranchNo` and `getFundAccount` return the reply values from the dataset.